The NoticeDialogFragment callback and payload setter use meaningless parameter names (obj1, obj2), and a comment in onAttach refers to an unclear "i0()" call. Callers cannot tell what each string means. The parameters should be named for what they carry, a type and a value, and the comment should name the method it describes.

Today NoticeDialogListener.onConfirm and setPayload both take two strings called obj1 and obj2. setPayload stores them in payloadFirst and payloadSecond and returns this for chaining. The onAttach comment says "i0()" is checked before the context, yet the code checks getParentFragment(), so the comment names a method the code does not call. I'm renaming the parameters to type and value and pointing the comment at getParentFragment(). The comment's point stays: the parent fragment wins when both it and the context implement the listener, and if neither does only a warning is logged.

I'm keeping this to names only. Signatures, argument order and the chained return are unchanged, so implementers of NoticeDialogListener elsewhere still compile without edits. Their own parameter names probably deserve a look. I'm leaving the payloadFirst and payloadSecond fields alone for now. No behaviour changes, so existing tests should pass as they are, though one that pins down the parent-fragment-over-context priority in onAttach would be worth having.